The special player selection screen still types its players as PlayerBeanVM2. The team-state model, the adapter and the listener contracts are moving to the new player bean type. The presenter's selection and role-assignment handlers need to accept that same type so the screen compiles and works end to end.

The presenter implements PlayerEventListener. Its selectPlayer wraps the player in a PlayersBean and puts it on a FlowState for PLAYER_INFO. Its assignPlayerRole casts data to CreateTeamViewModel and calls team!!.assignPlayerRole(role, player). Both take PlayerBeanVM2. The interface, NewCreateTeamStateVm.assignPlayerRole and the adapter's player list are all moving to NewPlayerBeanVM, so the overrides must change their parameter type too. Otherwise they no longer override and the call into the team state doesn't type-check.

I'm only changing the parameter types here, not the bodies. I could add a conversion between the two bean types, but that would keep two parallel models alive, which this migration is meant to end. I still need to check that PlayersBean has a constructor taking NewPlayerBeanVM, and that whatever is stored in CreateTeamViewModel.team is the new state type. A test should check that selecting a player puts a PlayersBean holding that same instance under the "player" extra. It should also check that assigning a role reaches the team's assignPlayerRole with the same role and player.